The injection factories, such as PromoServicesDataSourceImpl_Factory, implement a Supplier type and take a Provider type from packages that vary from file to file. They should use Dagger's Factory contract and the standard javax.inject Provider, so the injection graph builds against one consistent library.

PromoServicesDataSourceImpl_Factory currently implements Supplier<PromoServicesDataSourceImpl> from a package named factory, and it holds a Provider<PromoServicesApi> imported from a package named provider. Sibling factories pull the same two names from still other packages, such as injection, providers and inject. The origin of these packages is unclear. Because of that spread, these factories probably do not line up with what a Dagger component expects to call.

The fix is to move the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface to Factory. Wrapping the old types in adapters would keep the inconsistency in place, so I am not doing that. The constructor, the field and the get behaviour stay the same: each call still asks the provider for the API and builds a new data source. The other factories need the same switch, and any remaining references to the old packages still need a look. A test should build a factory from a javax Provider and check that get() returns a fresh instance each time.